When the splash screen is closed or its coroutine scope is cancelled while a network call is still running, the app shows a communication error dialog as if the server had failed. A cancellation should just stop the work quietly, with no error surfaced to the user.

In SplashActivity, the two branches of an if/else inside a coroutine launched with kotlinx.coroutines.launch wrap their network work, probably the retrofit await calls, in try/catch (e: Exception) and call activity.showCommunicationError() on any failure. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, these catch blocks swallow the cancellation and treat it as a real failure. That shows a misleading dialog, possibly on an activity that is going away, and it breaks structured cancellation because the coroutine keeps running instead of ending.

The smallest fix is to rethrow CancellationException as the first statement in each catch, which keeps the existing error handling for genuine failures. I prefer this over narrowing the catch to specific types like IOException or HttpException, because the current broad catch probably also covers parsing or other runtime errors that should still show the dialog. Both catch sites need the same guard. A test should cancel the scope during a suspended call and check that showCommunicationError is not called. It should also check that a thrown network exception still triggers it.